When a contact has no note or no phone number stored, computing the note/phone flags in DiscountRecords crashes. The missing column comes back as null, and the code calls isEmpty on it. A missing field should just count as "not present" and leave its flag bit unset, so the discount records load without failing.

In DiscountRecords, for each contact id other than -1, I fetch ContentValues through BookmarksBackup.getContactValues. If they are non-null and non-empty, I set bit 1 when the db_bk_note string is non-empty and bit 2 when db_bk_phone_number is non-empty. ContentValues.getAsString returns null for a key that isn't there, so calling isEmpty directly throws a NullPointerException whenever a contact lacks either field. I could null-check into a local first, but TextUtils.isEmpty already treats null and "" the same. That keeps each condition a single expression, and it fits the same fix I'm making for the phone and address checks in ReservationPopups and the first-name checks in HtmlReportExporter. It needs the android.text.TextUtils import.

Semantics for present values stay the same: a non-empty note still sets 1 and a non-empty phone still sets 2. Whitespace-only strings still count as present, as before. A test should cover a contact missing the note, one missing the phone, one with both empty strings, and one with both filled. The expected _tmp values are 2, 1, 0 and 3, with no exception in any case. Other callers of getContactValues that dereference getAsString probably need the same review.